The app loads its list and report cursors through its own loader class layered on the support library's loader machinery, instead of using the support library's `CursorLoader` directly. That is an extra layer of loader code to maintain, and it behaves a little differently from the framework type. I want every list screen, checkable list and the fuel report to use the standard support library `CursorLoader`. Everything users see must stay the same: report contents, distance and quantity unit conversion, row highlighting by grouping level, and forced refresh of an already-loaded report.

Today `FuelReportLoader` extends the custom `AppCursorLoader`. It reads the context with `getAppContext()`, stores its hand-built SQL with `setQuery`, and stores the grouping names with `setGroupFields`. Other code depends on that API. `ReportCursorAdapter` reads `getGroupings().length` to set its highlight level. `ReportListFragment` calls `reload()` to refresh an already-loaded report. `UriCursorAdapter` and `CheckableListFragment` build `AppCursorLoader` instances from a content URI. None of this needs anything beyond a plain cursor loader, so the custom class is probably just an extra layer.

For the URI-based screens the swap is direct. `CursorLoader` takes the same context, URI, projection, selection, args and sort order. The fuel report is harder, because `CursorLoader` has no slot for a raw query or for grouping names. I could add a small subclass that keeps those two fields. That would bring back the layer I'm removing. Instead I'll put the SQL string in the selection and the grouping names in the selection args, which `CursorLoader` already stores. I'll use `getContext()` in place of `getAppContext()` for the distance, quantity and `getAl` preferences.

This has a cost that still needs a look. The base `loadInBackground` of `CursorLoader` queries the content resolver with the URI, selection and args. So `FuelReportLoader` must run the stored SQL itself, and it must not hand the grouping names to the resolver as bind arguments. The adapter's `highlightLevel` now comes from `getSelectionArgs().length`, which is null until `prepareQuery` has run. Any path that delivers a cursor before `prepareQuery` would throw, so I want to confirm the ordering. In `ReportListFragment`, `reload()` becomes `forceLoad()`, called right after `prepareQuery(getArguments())`. That keeps the forced-refresh behaviour, but it is worth checking that it works when the loader has not been started. Other users of `AppCursorLoader` have to move to `CursorLoader` as well, and the old class can probably be deleted once none remain.

A test should pin down four things. The first is that the highlight level equals the number of grouping names, so rows one level above are the only ones marked. The second is that a forced reload of an already-loaded report re-runs the rebuilt query. The third is that distance values convert as described in the loader's comment: left unchanged in the same unit, divided for unit 0, multiplied otherwise. The fourth is that the service-type filter still falls back to `WHERE TYPE_ID=1` when the flag is off.